After an RSS feed loads, the test checks only the entries, not the channel row. If a load ever stops recording the channel's last-update time, or writes a value that cannot be read back as a date, nothing notices. Screens that show when a feed was refreshed depend on that value.

Right now rssFeedIsStoredWithThumbnailsAndDatesAndNoDuplicates loads the RSS fixture and checks for RESULT_LOADED. It then checks that five entries were stored and looks at individual entries such as "Harbour reopens after storm". The channel row is never read, so its last_update column could be empty or hold a bad string and the test would still pass. Other code that shows a refresh time probably reads this column, so a check here is worth having.

I will query ChannelsColumns.CHANNELS_URI with "link=?" bound to RSS, move to the first row, and pass the last_update field through DateFormatter.parseDate. I check that the result is non-null instead of comparing it to a fixed timestamp, because the real value depends on when the load runs and would make the test flaky. A failed parse or a missing value both fail the test. I close the cursor afterward, matching how the other cursors are handled.